The search condition's setters for the seminar detail title and seminar detail ID are misspelled "Semiar", so they don't match their getters. The setter names should match the getters' spelling, so callers don't trip over the typo and the class stays easy to navigate and search.

Right now SearchCondition exposes setSemiarDetailTitle and setSemiarDetailId. The matching getters are spelled getSeminarDetailTitle and getSeminarDetailId. The class even carries comments telling callers to use the misspelled names, and the field doc for _seminarDetailId repeats that warning. I'll rename both setters to the correct spelling and drop those comments, since they only exist to explain the typo. Keeping the old names as deprecated aliases isn't worth it for an internal class. Renaming outright lets the compiler find every caller.

Renaming breaks every call site, so each one has to move to the new name. In this activity, the search form passes the text from _searchSeminarDetailTitle and _searchSeminarDetailId through those setters. SearchResultActivity calls the title setter with the query string. I'll search the project for any other "Semiar" callers. Behaviour stays the same: the values still land in the same fields. A build is the real check here. A small test that setting and then getting each field round-trips the value would pin the pairing down.